When a return visit (问诊回访) is opened from the consultation record list, the detail screen for the original consultation does not show readable names. The crop variety, the pest or disease, the prescription, and the prescribed goods should appear as their names, not as bare codes or blanks. Staff doing return visits need to see exactly what was diagnosed and prescribed, for example the variety "籼稻", the pest "稻飞虱", the prescription "(飞虱一号方)" and the goods "[G1]吡虫啉", so they can follow up with the member.

From the return-visit list, tapping the right-hand action opens ConsultationRecordActivity. Picking a member there opens ConsultationDetailActivity for the consultation linked to the servicelist row through insourceid. The inquirylist record keeps the variety, pest and prescription only as identifiers. inryCroppers holds croid and cronum, and inquirylistCrops holds croseq, rpid and num. The readable names live elsewhere: variety names in crop, disease names in disease, prescription names in croRecipe, and goods names and specs in goodslist. If the detail screen only shows what the consultation row carries, the user sees ids or nothing. So the detail view has to look up each id in its lookup table when it binds, probably in the adapter or presenter behind ConsultationDetailActivity. That code still needs a look to see exactly where the binding happens.

I would do the lookup at display time instead of copying names onto the inquirylist row. Names then stay current, and old consultations saved with ids only also show names. The edge cases are ids with no matching lookup row, and recipe lines whose reglid has no goodslist entry. Both should degrade gracefully and not crash. The goods format with the code in brackets before the name and the prescription name in parentheses should match how these appear elsewhere in the planting screens.

The test seeds one row in each lookup table, plus a consultation and a servicelist return that points at it. It then navigates return list, record, detail, and waits for the four expected strings. That pins down that every level resolves: variety, pest, prescription, and goods inside the recipe.